When a merchant has no keys yet, the init handler runs key initialisation and then always goes on to installation initialisation, even when key setup failed and the failure has already been reported. Installation setup should only run after keys were set up successfully, so a failed key step does not lead on into further work that depends on it.

In the NoKeysException branch of the init flow, doKeyInitialisation is called and doInstallationInitialisation follows without any check. doKeyInitialisation returns nothing. On success it reaches the point where it adds the "keyTag" and "updatetime" response parameters and returns. On failure it catches exceptions such as NoKeysException and probably reports through context.callbackFailed. Because both paths fall back to the caller the same way, the caller cannot tell them apart and goes on with installation.

I plan to add a boolean field, keyInitOk. doKeyInitialisation clears it on entry and sets it just before the early return on the success path, and the caller runs installation only when it is set. Changing the method to return a boolean would also work. The field keeps the signature the same, but it makes the handler stateful, so instances probably should not be shared across threads. It still needs a check whether any other failure path in doKeyInitialisation returns normally after a partial success. Tests should confirm that installation is skipped when the WCC key extraction fails and still runs when key setup completes.